On the star circle introduction screen, loading more recommendations for types "2", "3" and "4" appends new items to the list, but the newly loaded movies, TV series or variety shows do not show up reliably or animate in properly. Paging should show the appended items as soon as load-more finishes.

When a load-more response arrives, the code adds the movie, TV or variety list to `recommends`, finishes the load-more on `refresh`, bumps `pageNum`, and then calls `notifyItemRangeChanged` starting at the old list size for the count of new items. That notification says existing positions changed. Those positions did not exist before, so the RecyclerView's view of the item count drifts from the backing list. New rows may not lay out at all, or may show as a redraw instead of an insert. The right signal is `notifyItemRangeInserted` with the same start and count. The start is `recommends.size()` minus the new list's size, which is exactly where the new items begin.

I'm keeping the per-type branches and the offset math as they are. `notifyDataSetChanged` would also work, but it throws away animations and rebinds everything. An empty page gives a count of zero, which is harmless. A test should load a second page and assert that the adapter's item count grows by the page size and that the new rows are bound.